The pregnancy home page fragment no longer fits the home controller it talks to. The controller's data and statistics interface has been reworked: how home data is requested, the event that reports a day's data, how exposure tracking is reset and recorded, and how the card and module lists are obtained. The fragment still uses the old names and event fields, so it is out of step with the controller. It should be brought in line so the day pager still loads data, shows the day's copy text, resets and records module exposure on page change, and builds both adapters from the current data source.

Today this fragment drives everything through mHomeFragmentController. refreshCard asks for data with requestHomeData and passes a card model tagged -1, along with the day title and position. onDayDataLoaded takes a HomeDataEvent and reads event.wenAnData and event.position. onPageSelected calls refresh on the adapter's controller and then trackModule for the sign-in and 3D baby modules. The two adapter factories fall back to getDataManager().getCardList(true, position) and getDataManager().getModuleList() when the cache is disabled or empty. The controller side is being reworked, so these calls and fields need to follow it.

The mapping is mostly one-to-one. requestHomeData becomes loadHomeData with the same arguments. The event type becomes HomeRefreshEvent. Its copy payload is wenAnDO. It no longer carries a bare position, so I compare against event.param.getPosition(), which is probably the card model sent with the request. That makes the filter match each reply by its day position, as before, so a reply for an earlier day cannot overwrite the current page. The null check on event and on the payload stays. I expect event.param to be set whenever a refresh event fires, but I need to confirm that in the controller. Otherwise the new comparison could throw. On page change, the adapter controller's refresh is really just a reset of exposure state, so clearExposedModules says what it does. trackModule becomes exposeModule for the same two modules.

For the lists, the data manager is replaced by getHomeFragmentManager(). Cards come from getContentList(true, position). The module list now comes from getHomeItems(true, position), so it also depends on the day. I could have kept a position-free module getter to reduce churn. But the new manager scopes items by day, and passing position keeps the module list consistent with the card list for the same page. The cached path through PregnancyHomeDataUtil and its AB-test guard are left as they are.

Other subclasses of NewBaseHomePageFragment have to move in step, and probably the base class's abstract onDayDataLoaded signature too, or this override will not compile. A test should check three things. First, a refresh event whose param position differs from the fragment's position is ignored, and a matching one updates the copy. Second, page selection clears exposure state and records both modules once. Third, with the cache empty or disabled, both adapters are built from the manager for the current position.